On a fresh install the device id comes back as the literal string "default" instead of a generated id, so every new install probably looks the same. Each install should get its own random id and keep that same id on every later read.

The `SharedPrefMngr.UUID` getter reads `SHAREDPREFERENCES_UUID` with "default" as the fallback. It generates a fresh `java.util.UUID` only when the stored value has length 0, so on a clean install the check never fires and "default" is returned. The simplest fix is to make the fallback the empty string, so the existing length check and generation path do their job. I could instead compare against "default", but that keeps a magic value alive for no gain. Still to look at: whether the rest of the getter writes the generated id back so later reads stay stable, and whether any existing install has "default" stored, since this fix would not replace it.

The test belongs in `StartTest`, right after the splash screen reaches `LoginAct` on a new install. It reads the id once and checks that it matches a 36-character lowercase hex-and-dash pattern, which "default" fails. It then reads the id again and asserts the two reads are equal, which pins down that the id is kept, not regenerated on each call.